On the shop detail screen, choosing Tencent Maps or Baidu Maps from the navigation popup starts a route to the member's own saved position and address, not to the shop the user tapped. Navigation should head to the tapped shop's coordinates and address in both apps. Separately, in the review list, rows that reuse views show stale content: review text can stay hidden, and label or media lists from an earlier review can appear under a review that has none. Each row should show only its own text, labels and media, however the list is scrolled.

The Tencent and Baidu click handlers build their route URIs from Memberbean.getMemberLatitude(), getMemberLongitude() and getMemberAddress(). That is the member's record, so whichever shop the popup was opened for, the destination is the same. The class already holds LocationLatitude, LocationLongitude and LocationAddress. I read these as the tapped shop's position and address, probably set when the user picks a shop's navigate entry before the popup opens. I still need to check where they are assigned to be sure they are always set before either handler runs.

The fix is to use those three fields in both handlers: in the Tencent tocoord and to parameters, in the Baidu parseDouble calls that feed GCJ2BD, and in the Baidu name parameter. I could pass the location into the popup as arguments instead. But the handlers already read class state, and the fields already exist, so switching the source keeps the change small. The existing comment about parseDouble throwing NumberFormatException holds only for non-numeric values, since parseDouble(null) throws NullPointerException; its subject changes from the member to the shop. If LocationLatitude is null or not numeric, the Baidu path still throws. A null LocationAddress would also end up in the URI as text. Both are worth checking when I trace how the fields get filled.

The second problem is in the review adapter's convert code. When bean.getContent() is null the content view is hidden, but the else branch only sets the text. A reused holder that was once hidden stays hidden for a review that does have text. So the else branch has to make R.id.content visible as well. The label list and the media list have the opposite fault. When getLabelList() or getImageList() is null nothing is touched, so R.id.RecyclerView and R.id.mediaRecyclerView keep whatever visibility and adapter they had from the previous binding. Each of those null cases needs an else that hides the view.

Another option is to reset every optional view to a default at the top of the bind and then turn on what applies. Matching each existing if with an explicit else keeps to the style this adapter already uses for the reply view, and it keeps every visibility decision next to the data that drives it. I still need to look at the non-null branches for labels and images. If they never set their RecyclerView visible, then hiding it in the null case would leave it hidden for good after reuse. In that case those branches also need to set it visible.

For tests, I would open the popup from two shops at different locations and check that each app gets that shop's coordinates and address, not the member's. For the list, I would feed it a mix of reviews: with and without content, with and without labels, with and without images. Then I would scroll enough to force view reuse and check that each row shows exactly its own content, labels and media.